LangPrefData passes a bare 0 as the mode when it opens the "pref" SharedPreferences in loadPref and in the save path. A reader has to know that 0 means private mode. The mode should be named so the code reads clearly, and the stored value and its behaviour must stay exactly as they are.

Both loadPref and the method that writes PREF_LOCALE_3 call getSharedPreferences("pref", 0). The value 0 is Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken. The literal only hides intent, much like the raw request codes, key codes and orientation values that are being swapped for named constants elsewhere in the project. I replace 0 with Context.MODE_PRIVATE in both places. Because the constant's value is 0, the file name, the mode and what is read or written do not change. The -1-to-0 normalisation in loadPref, the write of localeIndex and the synchronous commit all stay as they are. Context is already imported as a parameter type, so no new import is needed.

I also thought about pulling "pref" or "PREF_LOCALE_3" into constants. Those strings probably match other readers of the same file, so changing them is beyond this cleanup and needs a look first. A test should save a locale index, load it back, and confirm that both a missing key and a stored -1 still load as 0.